A WeChat payment started from the mall web page sometimes never shows its result: no toast and no result page. Whenever a payment answer arrives, the mall page should show the toast and open the result screen, so users always learn whether they paid.

Right now MallFragment sets a volatile isPaying flag just before api.sendReq and drops any WxPayEvent that arrives while the flag is false. The flag lives only on the fragment instance and is never restored. If the fragment is probably rebuilt while WeChat is in front, the new instance starts with isPaying false and discards the answer to a payment it did start. I could try to persist the flag or tag each request, but the event as used here carries only a message and a success state. Nothing ties an answer to the page that sent the request. So I drop the flag and let Event(WxPayEvent) always show the toast and go on to the result screen.

The cost is that an answer to a payment made on another page, such as the order page, now also reaches the mall tab behind it. That mall instance may start its own PayResultActivity. unpaidOrderShowsFailureOnce asserts that only fromOrder starts happen, so it has to change. I rename it and loop over every started intent. Each one must still be a PayResultActivity, and the test keeps the one flagged fromOrder. That intent must exist and carry result false, and the "支付失败" toast check stays. Whether the extra start from the mall tab is acceptable to users still needs a look.